Property editors in the screen designer that are tied to a datasource attribute can only offer free text entry plus autocomplete. Some properties have a small, known set of valid values, and users should be able to pick one from a popup list beside the field instead of typing it. When no candidates exist, the popup button should be greyed out and explain why. Picking an entry should fill the field and close the popup. Autocomplete and the project lookup should also work from the screen's own project, so the editors behave consistently wherever the screen lives.

Right now the editor finds its StudioProject through screen.getModule().getProject(). The screen can report its project directly, so I'll call screen.getProject() and skip the module hop. PropertyAutocompleteSuggestionProvider is built from the base entity, the view and the attribute path only. Its constructor is gaining a project argument elsewhere, so initAttrSuggestion has to pass the editor's `project`. That field is probably inherited from the tabular editor base, but I need to confirm it is set before suggestions are wired.

For the pick list, the class already has a block that enables a popup button or disables it and sets a disabled description. I'll add a sibling helper, initListSelect, for subclasses instead of each one wiring a ListSelect by hand. It takes the target field, the PopupButton, the ListSelect, the option count and a not-found message. A count of 0 or less disables the button and puts the message in its description. A positive count sets the rows to count + 1. It also adds a value change listener that writes ObjectUtils.toString(value, null) into the field, closes the popup and then sets the selection back to null. If the row count ends up above 10, which means ten or more options, the list gets a fixed 200px height. Then the list becomes the popup content, the button is enabled and its description is cleared.

Resetting the selection to null fires the listener again, so the listener must return early on null. Otherwise it would wipe the field it just filled. The reset is what lets the user pick the same entry twice and still get a change event. The helper adds a new listener on every call, so callers should hand in a fresh ListSelect each time. Reusing one would stack listeners. Callers must also fill the list themselves and pass a count that matches.

Tests should check that choosing an entry sets the field text, hides the popup and leaves the list with no selection. Choosing the same entry again should work the same way. A count of 0 should leave the button disabled with the given message. Ten options should give 11 rows and the 200px height, and nine options should leave the height alone. A separate test should cover autocomplete still offering attribute suggestions once the project is passed through.